Several home-screen flows need to behave reliably and be covered by tests. Opening an existing income for editing, the way a History row does, should open the income sheet; saving a new amount should close the sheet and update the income total on Home. On first run, dismissing the "Record Expense" guide should open the "Add New Expense" sheet even after the fiscal-period choice has rebuilt Home. Returning to Home with Back should also restore Home's title, not just its fragment.

In HomeFragment, the first-run guide's listener clicks the imgAddNew reference captured when the guide was built. The first run's fiscal period dialog can rebuild Home, so that reference probably belongs to a detached view, and the click opens nothing. The fix is to hold the activity's decor view and look up R.id.img_add_new there when the guide is dismissed. I prefer this to rebuilding or re-showing the guide after the dialog, because the guide already sits over the window. History rows now route incomes through executeAddIncome instead of always using executeAddExpense. I'll cover that in the History tests, along with the reminder row that should open its edit form on the first tap.

In HomeTest I add three checks using the existing helpers. The first adds a 2500 income with add, then calls executeAddIncome on its id exactly as a History row would. It saves 2600 and asserts that sheet(activity) is null and txt_income reads "$ 2600". That pins down both that the edit sheet closes and that the amount is overwritten rather than added a second time. Whatever makes this pass may live in the sheet code, which still needs a look.

The second test finds the view whose text is "Record Expense" and walks up the parents to the first clickable one, because the guide's text view itself probably isn't clickable. It clicks that, idles, and expects the sheet's txt_title to say "Add New Expense". This relies on the guide being shown after startFromSplash with the period already chosen. I also extend the back-navigation test so that, besides the fragment tag, the visible txt_title must read "Home". Checking only the fragment tag would miss a stale title left over from another tab.